The universal list screen hands its result back with a bare number, 17, which the calling screen has to match in onActivityResult. Replace this magic number with the shared named result code so caller and callee cannot quietly drift apart, and the code reads clearly.

Right now UniversalListActivity puts the response code into mIntent under "KEY_UNIVERSAL_RESPONSE_CODE" and calls setResult with the literal 17. The only link to the caller is a comment saying the caller matches 17 in onActivityResult. If either side changes, nothing ties them together. The project has an ActivityActionCode class for these codes, and I mean to use CODE_SELECT_UNIVERSAL_LIST2 from it. Before I do, I need to confirm that it equals 17, because otherwise the caller's existing match stops working. I will also check that the caller compares against the same constant and not its own literal. The intent contents stay as they are. The comment about the id key being spelled differently from the name key describes something else, so I leave it alone.

The same cleanup is happening in UIUtils, where setViewOrientation(1) becomes LinearLayout.VERTICAL. That one is also a readability change and should not change behavior. A test should open the list, select an item, and check that the caller receives the result with the expected code and the KEY_UNIVERSAL_RESPONSE_CODE extra intact.